After a customer joins a membership, tapping START QUEST on the success screen brings them back to the customer dashboard but does not show their quests. It should take them straight to the membership quests, whether the dashboard is freshly created or already open.

Today CustomerDashboardActivity's onCreate binds views, shows the plan, starts the carousel and loads the service contract, and nothing more. So the request that CustomerMembershipApplyActivity's START QUEST sends, as the boolean extra "open_membership_quests", is ignored. Because that launch uses CLEAR_TOP and SINGLE_TOP, an existing dashboard is reused. In that case onCreate never runs and the intent arrives through onNewIntent, which the class does not override. I need one helper that reads the extra and starts CustomerMembershipDashboardActivity. I call it from onCreate and from onNewIntent, and I call setIntent in onNewIntent so getIntent stays current.

In onCreate I only act when savedInstanceState is null. A recreated dashboard, after rotation for example, has already opened the quests, and without that check it would push a second copy. This matches the pattern DashboardActivity uses for "open_module". The test should click btnStartQuest, build the dashboard from the started intent, and check that the next started activity is CustomerMembershipDashboardActivity.